Reading the signed-in user through `MyApplication.getUser()` is being retired in favour of `MyApplication.getAppUser()`, which signals more clearly that it returns the app's current account. Post detail comment loading, both regular and hot, should use the new accessor, matching the other screens that switch at the same time.

In `PostDetailFragment.requestForPage`, a `postType` of 0 calls `getCommentList` with the device id, `MyApplication.getUser().getUserId()`, `postId` and the page. A `postType` of 1 calls `getHotCommentList` with the user id, `postId` and the page. Those are the only two places here that read the current user. The same switch happens across many call sites, including post detail, popular and recommended feeds, bookmarks, replies and publishing. I make the identical substitution in this file so it does not keep using an accessor that is going away.

The change is only a rename. Argument order and the `postType` branching stay as they are, and so do the transformers and the `onDetailLoaded`/`onListError` handlers. I still need to check that `getAppUser()` returns the same user object with the same null behaviour when nobody is signed in, because a difference there would affect both requests. A test should confirm that each branch still sends the current user's id, `postId` and the page to the correct API method.